The note-edit option listener has fallen out of step with the template-action callbacks and the note edit layout's completion entry point, which were both renamed, so it no longer compiles against them. It should follow the new names and keep behaving exactly as it does now.

Right now NoteEditOptionListener overrides onApplyDefaultTemplate and onApplyAllTemplates from NoteEditOptionLayout.TemplateActionListener. Both the "apply all" path and onCancel set nel.applyPageAll, to false and to true respectively, and then call nel.applyChanges(). The listener interface and NoteEditLayout are being renamed in the same sweep, so the overrides and the call target both break. Because these are overrides, old-name aliases would not help. The listener has to match the interface, so I rename the overrides to onApplyTemplateDefault and onApplyTemplateAll and route both paths through nel.onDone().

The behavior must stay identical. The default-template callback stays an empty stub. The "all" path still hides the slide-up container before applying. The doc comment describing the applyPageAll split is still accurate. I should still check that NoteEditLayout.onDone really does what applyChanges did, and that no other implementer of TemplateActionListener still uses the old names. A test should check that each callback leaves applyPageAll with the right value and triggers the done path exactly once.